In the pro feed planner test, the `cattleList` helper has two Javadoc comments stacked on it, and one of them belongs to the `tab` helper below. The stray comment makes `cattleList`'s docs misleading and leaves `tab` undocumented. Each helper should carry only its own description.

Right now `cattleList` has two Javadoc blocks in a row. The first says "The age-group screen the pro planner shows, once it has its view." The second describes going from the Adult form back to the farmer's cattle list once its six rows show. Only the block directly before a declaration counts as its Javadoc, so the first one is orphaned. Its wording fits `tab`, not `cattleList`. `tab` waits until the child fragment manager's `fragmentContainer` holds a fragment of the requested type with a non-null view, and then returns it. So the comment was most likely meant for `tab` and ended up above the wrong method.

The fix is to move that sentence so it sits directly above `tab` and leave `cattleList` with only its own comment. I could rewrite or merge the comments instead, but the existing text already describes `tab` correctly, so moving it is the smallest honest fix. No behaviour changes and nothing else needs editing. The only check is that the tests still compile and the generated docs attach each comment to the right method.